The countdown text view splits one small job across a public entry point and a private recursive helper, which makes the sequence it displays harder to follow. I want it expressed more compactly and documented, with exactly the same on-screen countdown and the same moment the listener fires.

Today `downSecond(seconds)` just calls `countDown(seconds, seconds)`. That helper sets the text to `left`, posts itself one second later with `left - 1`, and at zero shows `seconds` again and invokes the listener. The only reason two functions exist is to carry the original `seconds` alongside the shrinking `left`. A default argument `left: Int = seconds` lets `downSecond` carry both itself, so the helper can go. Existing one-argument calls stay valid. Java callers would probably need `@JvmOverloads`, so I still need to check where `downSecond` is called from. Collapsing the branch into one text assignment and one conditional keeps the order the same: the text is set first, then the listener is called or the next tick is posted. A zero start still shows `seconds` and fires at once.

I'll add a short doc comment spelling out the sequence. While tidying, the test-side `text(id)` helper belongs in `AppTest`, so `MainActivityTest` can read the countdown with it instead of casting to `TextView` inline. `countdownShootsAfterFiveSeconds` should keep pinning the behaviour: "5" right after tapping, and nothing opened before the time runs out.